Several GUI test classes each carry their own small routine that runs a SQL query and flattens the result into a "col|col,row" string for assertions. The copy in the stock statistics tests breaks on any NULL column, because it trims the value without checking it. It also handles the row separator differently from the copy in the barcode robot tests. I want one shared, null-tolerant way to check database contents from any test, for any connection, so that the existing assertions keep their expected strings and the tests stop drifting apart.

Today stock_stat_Test has a static db(sql) helper that queries pub_var.conn_data. For each row it appends either nothing or a comma before the first column and a pipe before the others, and it trims every value. A NULL column makes rs.getString(i).trim() throw. The comma decision also depends on the builder length at that moment, so a first row that trims to nothing (for example a single empty column) would leave the next row without a separator. emk_bar_robot already has a sturdier version inside rows(String q): it reads the column count once, adds the comma per row, and maps NULL to an empty string. But that version is tied to a connection it opens itself to the company database for code.

The natural fix is to lift the sturdier loop into test_tools as rows(Connection, String), next to the other shared helpers. The stock tests then pass pub_var.conn_data and drop db along with its ResultSet import. emk_bar_robot keeps its own rows(String q), because opening and closing that company-specific connection belongs there. It just delegates the formatting to the new helper, and its ResultSet import goes away too. I prefer taking a Connection over copying the robot's connection-opening code, since the stock tests must see the application's live connection, not a fresh one. The name rows matches what the robot already uses. The stock tests already call a rows(w) on windows, so this would probably be an overload, and I need to make sure the two resolve cleanly.

The existing expectations should hold unchanged: "تهران|6.0|1200.0|4.0,فارس|5.0|690.0|-5.0", "1|1,1|2,0|3", and an empty string for the "show tables like 'for_shakhs'" check when no rows come back. A NULL value should now show up as an empty field instead of an exception.